The Robolectric tests for the voice-message conversation screen, and the other screen tests beside it, interfere with each other. The preferences helper keeps hold of the application context from the first test that touched it, so later tests read and write a stale application's preferences. Each test should see its own preferences.

Robolectric gives every test a fresh application, but SharedPrefsUtils caches an appContext the first time it is used and probably never refreshes it. After the first test in the run, any preference read or write in VoiceMsgActivityTest goes to an application Robolectric has already discarded. That makes results depend on test order. The setUp here already calls CollectionUtils.markAgreed and grants RECORD_AUDIO through the current RuntimeEnvironment application, so the preferences side is the part that goes out of sync.

The smallest fix is to reassign SharedPrefsUtils.appContext to RuntimeEnvironment.getApplication() at the top of setUp, before markAgreed, in case that call stores anything through the helper. I will add the same line, with a one-line comment explaining it, to the other screen tests. That needs an import of app.util.SharedPrefsUtils here. Resetting the cache inside the helper itself is an option, but it would mean changing production code to suit tests. A useful check is that a preference written in one test is not visible in the next.